The frame rate estimator says its update method takes the display time in nanoseconds, but it stores that value as microseconds and divides it by a source delta in microseconds. A caller that follows the documented unit gets a ratio about a thousand times too large. That ratio is clamped, so the estimate sits at a range edge and stops tracking real playback speed. Every part of update should use one unit, microseconds, so the estimate follows actual playback.

Today `update(long sourceTimeUs, long displayTimeNanos)` checks both values against `C.TIME_UNSET`. It then computes `(displayTimeNanos - lastDisplayTimeUs) / (sourceTimeUs - lastSourceTimeUs)` and stores the display value in `lastDisplayTimeUs`. So the parameter claims nanoseconds, while the field and the math treat the value as microseconds. The inline comment even says 33333333 over 33333 gives about 1000.0 before clamping. Any real estimate like that is lost once `frameRateRange.clamp` applies, and the 0.2/`ALPHA` smoothing then only drifts toward a range bound. I am standardising on microseconds rather than converting nanoseconds inside the method. The stored field is already in microseconds and the source side is too, so a ratio of two microsecond deltas needs no scale factor. Converting inside would hide a unit mismatch that belongs at the call site.

The arithmetic does not change. Only the parameter name, its Javadoc, the precondition and the worked example are fixed; the example becomes 16666 over 33333, giving about 0.5. The risk is in the callers: anything that passes a nanosecond display timestamp now has to divide by 1000 before calling, and each call site still needs a look. The first-update path, which uses `frameRateRange.getUpper()`, and the rule that `setMaxFrameRate` runs first both stay as they are. A test should feed microsecond pairs with a known ratio inside the range. It should check that the estimate moves by the 0.2 weighting toward that ratio and does not stick at a bound.